The test suite has identical "run the main looper until a condition holds" helpers copied into several test classes, and tests borrow them from whichever class they happen to pick. I want one shared polling helper that every Robolectric test uses, so the timeout behaviour stays consistent and is maintained in one place.

Today AccountLoginTest and ProfileTest each carry a static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper, for up to 2000 iterations, then asserts "timed out" if the condition still fails. SettingsTest reaches into ProfileTest.waitFor, and two other tests statically import AccountLoginTest.waitFor, so a settings test ends up depending on a profile test class. I plan to keep a single waitFor in StatisticsTest in the root com.b5m.korea package, where the copy is probably meant to live, and point every caller at it. I will not promote one of the existing copies, because that would leave the awkward dependency between unrelated tests in place.

For SettingsTest, this means importing StatisticsTest and calling StatisticsTest.waitFor in the account page test. The duplicated helpers and their BooleanSupplier imports go away. The other callers switch their static import. I still need to check that StatisticsTest's version is static, accessible outside its package, and keeps the same timeout and looper idling. If it does, the account row assertion should behave exactly as it did before.